The helper classes used by the native-ad listener integration have generic names such as ViewReferenceMap, WeakReferenceCleanupTask and ViewReferenceMap2. These names say nothing about native ads, and the cleanup task's name misdescribes what it does. Rename them so their purpose is clear to anyone reading the integration.

StaticMapPatch replaces a static WeakHashMap with a wrapping map. On every put, that map schedules a task on the main thread. The task resolves a NativeAd from the stored reference's referent and wraps its listener. So "WeakReferenceCleanupTask" is misleading, because nothing is cleaned up. "ViewReferenceMap" and "ViewReferenceMap2" only describe the data shape. I'm renaming the static-map wrapper to NativeAdViewMap and the task to NativeAdViewTask. The map's "connector" field becomes "patch", since it holds the StaticMapPatch. The second map, used by ViewMapPatch, gets a name that ties it to the base view case.

This is a pure rename with no behaviour change. In StaticMapPatch that means the constructor call and the javadoc link. The task's references go through map.patch.owner. I still need to check the other files for any remaining references to the old names, including the code that uses the second map. There is no logic to test. The check is that the project compiles, and that patching still installs the new map type and still triggers wrapListenerAndNotify on put.